The class that represents one key on the on-screen keyboard is named as if it were a whole keyboard layout. The loader builds one per slot and per character token. Other code walks rows of them, selects them, presses them and types them. The name misleads anyone reading this code. It also clashes with the real keyboard and template types around it. The slot's field that holds its key has the same problem. I want the key type and that field to be named for what they are, a single soft key, across the project, with no change in behaviour.

Today the resource manager builds a `KeyboardLayout` for every slot in a template. It sets the key code, label and function type, the repeat and long-press flags, and the icons, then stores it in `KeyboardSlot.layout`. When a keyboard's rows are parsed, a `%n` token copies that slot's `layout`, and any other token becomes a character key via `characterKey`. `layoutKeys` then gives each of these objects its `left` and `right` in pixels. `release()` clears the static `unfocusedIcon`, `pressedIcon` and `repeatIcon`, which live on the same class. Every one of these objects is one key. The rest of the code already treats it that way: `SoftKeyboard.KeyRow.keys`, `getKey`, `findKeyAt`, `selectKey`, and the comment "rows of KeyboardLayout keys".

The problem is only the name. A reader sees `List<List<KeyboardLayout>> rows` and thinks of a list of layouts. Next to `SoftKeyboard` and `Template`, that makes the loader harder to follow than it should be. The slot field `layout` repeats the confusion, because it holds a key, not a layout.

I'll rename the class to `SoftKey` and the slot field to `key`. That pairs with `SoftKeyboard` and matches names already in use, such as `mSoftKeyDown` and `curSoftKey`. Java has no type alias, so I can't keep the old name alongside the new one cheaply. A thin subclass or wrapper would split the type and break identity checks like `key == target` and `keyList.get(i) == curKey`. A full rename is the only clean choice. The static icon fields and the `TYPE_CHAR` and `TYPE_FUNCTION` constants move with the class. So `release()` and the type checks just point at `SoftKey` now, and `copy()` returns the new type too.

In this file, that means the slot construction, the row parsing and the `characterKey` helper. It also means the `layoutKeys` signature and its loop variable, plus the write to and read from the slot's field. Outside it, `SoftKeyboard` needs its row list, `getKey`, `findKeyAt`, `selectKey`, `spansRows` and the description loop updated, along with its class comment. `SkbContainer` needs `getCurrentSelectedKey` and the enter-key and candidate-mode handlers. `SkbLinearLayout` needs `mSoftKeyDown`, `getCurrentSelectKey`, the index lookups, `handleTouchUp` and `pressKeyAt`. `ImeHost.selectedKey` changes too. Other files use the type as well, so a full compile is the real check that nothing was missed.

A few edge cases need a look. The class name could appear as a string somewhere, in reflection, in logging tags, or in proguard keep rules. A compiler won't catch those, so I'll search for the old name in text. Anything that reads `KeyboardSlot.layout` elsewhere will fail to compile, which is fine. The slot class file itself has to rename the field. XML keyboard resources use attribute names like `code`, `label`, `repeat`, `long_press` and `width`, not the Java names, so they should be unaffected.

Behaviour should not move at all. A test should load a template and a keyboard and check several things. Slot keys should keep their codes, labels, function type, repeat interval of 120 for repeatable keys and 0 otherwise, and their icons. A `%n` token should yield a copy and not the shared slot instance. Character tokens should fill `keyCode`, `primaryCode` and `secondaryCode` from the first, second and third chars. `left` and `right` should come out as before. `release()` should still null the three static icons. Selection through `SoftKeyboard.selectKey` should still mark exactly one key.